Translations can be reloaded while other threads are looking strings up. Today a reader can see the translation cache half-filled, or may never see the new map at all, and either way return wrong or missing strings. Lookups should always see either the complete old set of translations or the complete new one, never a partial set. The loader's behavior should otherwise stay the same.

Right now the loader parses the JSON list of Translation objects and assigns a fresh ArrayMap to mCacheList before filling it. Any thread calling the id-based getter or getStringInCache during the loop sees a map that is still being filled. ArrayMap is not thread-safe, so put and get running at the same time can misbehave. Because the field is not volatile, another thread may also not see the new reference at all. The lookups also read the field twice, once for containsKey and once for get. A reload that lands between those two reads could hand back null from a map that lacks the key, and String.format would then get a null format.

I'll build the map in a local variable and publish it with one write to a volatile field, once it is fully filled. After that the map is never changed, so readers need no lock. Each lookup copies the field into a local once and uses that same map for both calls. Making the methods synchronized would also work, but it adds a lock to every string lookup, which is a hot path. If parsing throws, the old cache stays in place, since the assignment never runs. A test should load one set of translations, reload while other threads read, and check that every result matches one complete set.